Retry delays in RetryNotificationFunction are scheduled on a scheduler reached through the unclear field uf.i_2.a, as is other background work across the app. Nobody reading the code can tell which thread pool a retry timer runs on. The scheduler should be named plainly so its threading is obvious and maintainable.

When a retry policy asks for a delay, RetryNotificationFunction builds a FlowableTimer with Math.max(0L, RetryObservable.getDelayMillis(retryObservable)) in milliseconds. There are two such branches, and both pass uf.i_2.a as the scheduler. Otherwise it falls back to Flowable.error(results.second). The name uf.i_2.a says nothing about which scheduler it is. Across the codebase, uf.i_2.a is used where I/O-style background work happens and uf.i_2.b where computation happens. So a is probably the IO scheduler and b the computation one. I'll check that mapping once before relying on it.

I'll replace uf.i_2.a with Schedulers.io() in both timer branches and add the import. I'm keeping the timer construction itself and the delay clamping as they are, so the behaviour should stay identical. The same substitution needs to be made in the other callers: a becomes io() and b becomes computation(). A test should pin down two things: a positive delay re-subscribes after roughly that delay, and a negative delay is clamped to zero.